The main screen's view model no longer matches the code around it. The navigation handler, the main activity's new base class and the event dispatch task now use the NavTarget navigation type and read the member's info as MyInfo, including its login info. The main layout also binds a title, toolbar and bottom-bar hide flags, a back-button state, a loading state and a selected-tab id, and the view model does not expose these. The screen needs to compile and behave as before: tab selection, toolbar and bottom-bar visibility, and member info should all stay in sync with the layout and with the handlers.

Today MainViewModel is built around the older types. Its navigation LiveData starts with a one-shot NAV_HOME event of NavigationTarget. navigate and selectTab take a NavigationTarget, and userInfo carries a non-null UserInfo. The constructor declares `override val repository`, so BaseViewModel must currently expose an overridable repository. selectTab maps home, challenge, shop, event and farm to their radio ids. It also sends DATA_MIGRATION to the event tab and ignores every other target. Toolbar and bottom-bar visibility live only in _toolbarVisible and _bottomNavVisible.

The callers have moved on. MainNavigationHandler now casts its argument to NavTarget and calls selectTab, where it used to call selectItem. It reads `mainViewModel.myInfo.value?.loginInfo?.memberId`. DispatchTask, from Java, calls getMyInfo() and reads `myInfo.loginInfo`. MainActivity now extends MainBaseActivity. So I switch the imports to app.main.tasks.NavTarget and app.data.model.MyInfo and retype navigate, selectTab and the navigation LiveData. In selectTab the renamed cases are NAV_CHALLENGE_LIST for the challenge tab and NAV_MOVE_EVENT for the old data-migration case. The handler already routes NAV_MOVE_EVENT to the event dispatch, so keeping it on the event tab preserves the current behaviour. The old comments that say "DATA_MIGRATION" should probably be reworded to match. userInfo becomes `MyInfo?`, since nothing is loaded at first. I expose myInfo as a read-only getter over userInfo rather than as a second LiveData, so the tabs and the existing observers read one stream and nothing has to post twice.

The layout needs bindable fields for the selected tab, title, hide flags, back button and loading state. I mark the plain MutableLiveData fields @JvmField so the generated binding and the Java callers reach them as fields. I could add a separate LiveData for the selected id, but then it and selectedTab could drift apart. Instead selectedNavId is the same instance as selectedTab, so a write through either one moves the bottom bar. For the hide flags, the layout wants "hide" while the view model keeps "visible". Rather than make callers set both, setBottomNavVisible and setToolbarVisible also write the negation into hideNavigation and hideToolbar. hideNavigation starts false, which agrees with _bottomNavVisible starting true. hideToolbar also starts false, but I still need to check what _toolbarVisible starts at so the two agree before the first setter call.

backVisible and loading stay behind private mutable backing fields with plain setters, matching the style of the other state. Loading has no initial value, so observers see nothing until a tab first calls setLoading. The title is nullable, so a screen can clear it.

On the base class, the new base evidently asks for getAppContext() rather than an overridable repository. I drop `override` from repository and implement getAppContext() by returning the same repository. Whether BaseViewModel still takes the repository as a constructor argument needs a look when I compile. The other files in this move also need checking: the layout's binding expressions, any remaining selectItem or NavigationTarget references, and observers of userInfo that assumed non-null.

A test should pin down several things. selectTab should map NAV_HOME, NAV_CHALLENGE_LIST, NAV_SHOP, NAV_EVENT, NAV_FARM and NAV_MOVE_EVENT to the expected radio ids and leave the tab unchanged for NAV_CHART or NAV_POINT. Setting selectedTab should be visible through selectedNavId. setToolbarVisible(false) should make hideToolbar true, and setBottomNavVisible(true) should make hideNavigation false. myInfo should return exactly the userInfo stream. navigate called twice with the same target should still deliver two events.